The recommended-documents screen binding gives no way to reach two views that the screen logic now needs: the main action button item and the success layout. Code that wants to show, hide or wire up these views has to look them up by hand, which duplicates work and fails quietly when an id is wrong. They should be exposed on the binding like every other required view on the screen. Binding should also fail clearly, naming the id, when either view is absent, so layout mistakes surface at once.

Today the binding class has a private constructor that takes the root LinearLayout plus 21 child references, from paymentWebview through ivClose, and stores each in a public final field. The static bind method looks up every id with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of the labeled missingId block, resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in that sequence references an item main button or a success layout, so callers have no typed handle on either view.

The need is simply that the screen now works with two more views under the root, ids itemMainBtn and successLayout, and code wants them through the binding rather than through ad hoc findViewById calls. I will add two public final fields, two constructor parameters and two lookups in bind, following the exact shape the other views already use.

I am typing both as plain View rather than a narrower widget class. The callers probably only need visibility and click handling, and View is what the existing paymentWebview field already uses for a similar case. A narrower type would tie the binding to whatever widget the layout happens to use and would make the bind-time cast fail if that widget changes. I also considered making the lookups optional and leaving the fields nullable, but every other view in this class is required and annotated @NonNull. Mixing in nullable fields would push null checks onto every caller. Keeping them required means a missing view is reported once, at bind time, with the id in the message.

Ordering matters a little. I append the new parameters after ivClose and perform the new lookups after the existing ones, just before the constructor call. That leaves the relative order of all current arguments untouched. Since the constructor is private, only bind calls it, so no outside code breaks from the longer signature. One edge case is that findChildViewById searches the descendants of the root. If either id sits inside an included sub-layout that already has its own binding, such as the payment-success include, the lookup may still find it, but ownership becomes ambiguous. I need to check where the layout actually places these views. The successLayout name sits close to the existing paymentSuccess include, so I should confirm they really are distinct views.

Beyond this class, the layout resource must declare both ids under the root, or bind will start throwing for every inflation of this screen. I should also look at the code that inflates this binding, probably the recommended-documents screen, to start using the new fields. Sibling bindings for the course, sub-course and recommended-test screens are gaining similar fields in the same effort. I should keep their conventions consistent, and I should check that any id reference they use actually resolves.

A test should inflate the real layout and assert that itemMainBtn and successLayout are non-null and are the same instances that findViewById returns for those ids on the root. A second case should bind against a root lacking one of the ids and assert the NullPointerException message names that missing resource. That pins the required-view contract and the new lookup order.